The paywall and coupon tests check entitlement through the app class's own premium flag. The app is moving the question of whether the user has bought ad removal to the billing helper. The tests should ask that same source, so they keep compiling and reflect real app behaviour.

Today the coupon test clicks the `coupon_three_buy` button, idles the main looper, and asserts that `MyBaseApp.isPremium()` is false and the activity is not finishing. The same `MyBaseApp.isPremium()` assertion repeats in the other paywall, discount, retention and Christmas coupon tests, and in the Java `PayActivityTest`. The entitlement answer is being centralised in `BillingHelper`, which takes a context. The static flag on `MyBaseApp` is probably going away or no longer authoritative. Asserting against it would then either fail to compile or test something the screens no longer consult.

I'll replace each assertion with `BillingHelper.hasRemoveAds(MyBaseApp.instance)` and add the `app.paymonth.BillingHelper` import. The Java test uses `MyBaseApp.getInstance()` instead. I won't keep a thin wrapper on `MyBaseApp` just for the tests, because that would leave two places answering the same question. The meaning of each test stays the same. A buy click with no owned purchase must leave ad removal off and the page open. `BillingHelperTest` still pins the positive case after a `premium_yearly` purchase, alongside `canShowAd()`.